The battery charging check in BatteryMonitor compares the battery status and plug type against bare integers such as 2, 3 and 8. The reader has to remember what each number means, and the comments just repeat the numbers. This should read in terms of the platform's named battery status and plug constants, and the API-level check should use the named Android version. Behaviour must not change. The goal is code that is easier to review and harder to get wrong later.

Right now the method reads the "status" and "plugged" extras from the battery intent and switches on the status. Status 2 sets isCharging to true. Status 3 leaves it false. Statuses 1, 4 and 5 fall through to a plug check. On SDK_INT >= 33 that check accepts plugged values 2, 1, 8 or 4, and below 33 it accepts 2, 1 or 4. Any other status falls to the branch the trailing comment describes, which treats it as not charging. The logic is fine. The trouble is that every number is a literal, so a typo like 5 for 4 would look just as plausible as the right value. I will swap each literal for the matching BatteryManager constant: CHARGING, DISCHARGING, UNKNOWN, NOT_CHARGING and FULL for the statuses, and USB, AC, DOCK and WIRELESS for the plug types. I will also replace 33 with Build.VERSION_CODES.TIRAMISU and reword the comments to use names instead of numbers.

I am keeping the separate dock branch rather than folding it into one expression. BATTERY_PLUGGED_DOCK is documented only from API 33, and keeping it inside the guarded branch preserves the current rule that a dock does not count on older releases. Since this is a pure renaming, the only risk is mapping a constant wrongly. A table-driven test should pin every status and plug combination on both sides of API 33, so the results stay exactly as they are now. BatteryManager probably needs an import, so I should check the file's imports.